AddReferralFragment no longer compiles against the current referral DI and shared result modules. Its imports and injection call still point at the old injector entry point, disposable package and Result type. It needs to build again and keep injecting before the view model is used.

Right now AddReferralFragment imports ReferralInjector from the old di package, CompositeDisposable from app.disposable, and Result from result. In onCreate it calls ReferralInjector.getReferralInjector(requireContext()).inject(this). The referral injector now lives in referral.di as a Context extension, getReferralInjector, and its injection methods have per-target names. So this file fails to build. The sibling referral screens, ReferralCodeBottomFragment and ReferralActivity, are being moved over the same way. I'll call requireContext().getReferralInjector().injectAddReferralFragment(this). I'll import CompositeDisposable from io.reactivex.disposables. I'll alias common.result.Result2 as Result so the rest of the file can stay as it is.

The call must stay ahead of injectArgs in onCreate and ahead of any access to referralViewModel, because the delegate reads viewModelFactory. The alias only holds if Result2 has the same subclasses this fragment matches on. That still needs a look, since BaseFragment's when now needs star projections like Result.Failure<*>. A test should check that creating the fragment injects viewModelFactory before referralViewModel is first read.